The data-binding classes compare against, and notify with, the raw number 5 for the viewModel variable. If the variable IDs are ever renumbered, for example after a new bindable property is added, these bindings quietly stop accepting their view model. They should follow the current generated ID instead.

Today FragmentClazzStepsBindingImpl.setVariable accepts a view model only when variableId equals the literal 5. setViewModel calls notifyPropertyChanged(5) before requesting a rebind. The number is only correct because of how BR happens to be ordered right now. If it shifts, setVariable returns false for the real viewModel ID and nothing is bound, and the notification fires for whatever property now owns 5. I'll reference BR.viewModel in both places. Hardcoding a new number would just repeat the problem, and a local constant would drift in the same way. This file needs an import of com.renrotro.tiantianhua.BR. The same substitution applies across the other binding impls, and the ones missing the import need it added.

The code comments still say "5 is the variable id"; they become stale and probably want rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.